The sign-up, forgotten-password and changed-password screens each show a result dialog with an OK button that closes the dialog and finishes the screen. They get that button behaviour from two differently named listeners in different packages. One shared listener should handle all three.

Today SignUpAct and ForgotPasswordAct build their non-cancelable result dialog with util.DialogOkListener as the positive-button listener. The change-password activity imports an OkClickListener from a bare bindingadapters package. Both appear to do the same thing, which is close the dialog and finish the activity passed in. Keeping two copies in unrelated packages invites drift. I'll put one OkClickListener in app.bindingadapters, next to MiscUtilKt, which these activities already import. It implements DialogInterface.OnClickListener, dismisses the dialog and calls finish on the activity it was given.

Sign-up and forgot-password switch to constructing the new listener with the activity. Change-password only needs its import pointed at the new package. The dialog text, setCancelable(false) and the button label stay as they are. I still need to check whether anything else references util.DialogOkListener or the old bindingadapters class before either is deleted. A test should pin down that pressing OK both dismisses the dialog and finishes the activity that showed it.